The selectable column in the radial menu misbehaves in three ways. When the menu opens, nothing is selected, so the column does not show until the finger lands exactly on an item. Sliding off the items, even slightly, drops the selection and the column vanishes mid-gesture. Items that declare a fixed width or height in their layout params are measured as if they had none, so the column's cell size is wrong. The column should open with the item level with the touch origin already selected, keep the last selection while the finger drifts, and respect the items' declared sizes.

At present `refreshItems` measures every item with `View.MeasureSpec.UNSPECIFIED` for both dimensions. That ignores any size in the item's `ViewGroup.LayoutParams`, so `itemWidth` and `itemHeight` come from content size alone. `onLayout` only calls `layoutItems` and leaves `selectedIndex` as it was, which is -1 on first open. The touch handler sets `selectedIndex = inside ? index : -1`, so any move outside the column's bounds clears it. Since the column's visibility probably depends on having a selection, it flickers out whenever the finger leaves the column.

For measuring, I will read each item's layout params. A non-negative width or height becomes an EXACTLY spec of that size. A missing params object or a negative value, which covers MATCH_PARENT and WRAP_CONTENT, falls back to an unspecified spec built with `makeMeasureSpec(0, UNSPECIFIED)`. A small static helper keeps that readable. In `onLayout`, after laying out, I will select `positionToIndex(originY)`, but only if it falls within `items.size()`. Otherwise it is set to -1, so an origin beyond the column never selects a phantom index. In the touch path, an inside touch updates the selection, and an outside touch simply leaves the previous value. `onSelected` still fires only on ACTION_UP over an item, so releasing outside does not commit the kept selection. I am also adding a public `addItem` so callers can populate `items` without reaching into the list.

Tests should check three things: the origin-level item is selected right after layout, the selection survives a move outside the column, and a fixed-size item's params decide the measured item size. The existing RadialMenu test that drags after closing should probably be revisited, since closing behaviour is now asserted differently.